The listener persistence methods in DatabaseService are hard to read. They juggle several variables for what is really one entity, using names like listenerRest and listenersRest that blur which object is being saved and returned. The class comment also has a typo, "communiction". Please tidy these methods so each works with one clearly named listener, and fix the typo. Behaviour should stay exactly the same.

Right now saveListener creates a row with ao.create, passes it to setListenerRestData, saves the result under a second name, and returns the first reference. updateListener does the same kind of shuffle with listenersRest, eiListener and listenerRest. deleteListenerRest keeps an array in a local only to hand it to ao.delete. The save path works only because setListenerRestData returns the same entity it was given. That is probably true, but the code hides it behind two names, so a reader has to check setListenerRestData to be sure the saved object and the returned object are the same.

I will chain the calls instead. setListenerRestData gets ao.create(EIListener.class), or listeners[0] in the update path, and the method saves and returns that one result, named listener. The guard on an empty array stays as it is, so an unknown id still returns null. Delete passes getListenerById straight into ao.delete. I am leaving the method names such as deleteListenerRest and setListenerRestData alone, because renaming them would touch callers elsewhere and is outside this tidy-up. Along with this I fix "communiction" in the class Javadoc. Tests should confirm three things: save returns a persisted entity carrying the DTO's fields, update on a missing id returns null, and delete removes the matching row.